The mediator initializer no longer builds against the current dependency-injection helpers and proxy router: its proxy-router and clock lookups do not resolve, and its fallback-selector calls do not match the router's API. It must compile again with unchanged proxy setup: keep the previous default selector as the fallback, then install the router.

The initializer's proxy step saves `ProxySelector.getDefault()` (which may be null) as the router's fallback. It then logs whether a fallback exists along with the proxy list, and installs `proxyRouter` via `ProxySelector.setDefault`. It reaches the router and clock through `MediatorComponent` accessors, which are probably now top-level extension functions in `ir.tapsell.mediation.di`. That would explain why they need explicit imports of `proxyManager` and `clock`. The router's fallback also appears to be a Kotlin property now. If so, the Java-style `setFallbackSelector`/`getFallbackSelector` calls no longer compile.

I'll import the two extensions and use plain property access for both the write and the logged null check. I won't add wrapper accessors to `ProxyRouter`; matching the router's own API keeps one way to reach the field. Behavior should not change, including the null fallback case. A test should pin three things. First, the fallback equals the prior default, including when that default is null. Second, `HasDefault` reflects that value. Third, `ProxySelector.getDefault()` is the router afterwards. I still need to check whether other callers use the old accessor names.